The PDF viewer's top bar is out of step with the current activity-navigator argument API and with the current `savePdf` helper, which no longer takes the activity as a parameter. I want it to read its launch arguments through the navigator's `args` accessor and call `savePdf` in its current form. The download icon must still appear only when downloads are explicitly enabled, and a failed save must still never crash the screen.

The `setPDFTopBar` extension on `PDFViewerActivity` does two things with outside APIs. It reads `getArgs().isDownloadEnabled` to decide whether the download icon is visible. In the click handler it calls `savePdf(this@setPDFTopBar, name, pdfData!!)`. I will switch the import from `getArgs` to `args` and read the flag with `args.isDownloadEnabled()`, which is a function call here rather than a property. I keep the `== true` comparison so that a null flag still hides the icon. `savePdf` no longer takes the context explicitly, so I drop `this@setPDFTopBar` and pass only the file name and data. It probably resolves against the activity receiver now, but I need to check its declaration to be sure.

The rest of the handler stays the same. The timestamp uses `Locale.ENGLISH`. A null `pdfData` still throws and is caught, so tapping before the document loads saves nothing and does not crash.

Some other activities are also changing how they read arguments, and not all in the same direction, so I will check each one against the navigator API rather than assume.

A test should check three things. The icon is visible only when the flag is true, and hidden for false or null. A save with loaded data produces a file named with the `GlobeMed_` prefix and a `.pdf` extension. Tapping before the document loads saves nothing and does not crash.